The registration tests cover only one way in: the customer number, then the unique code, the SMS code and a password. Customers can also prove who they are with a debit card and its PIN, and that path has no coverage at all. Please add a test that registers a customer who has no mobile user by choosing the card option, entering the card's last six digits and its PIN, then the SMS code and a password, and checks that it reaches the dashboard with that password saved. Each test must also leave the bank without the user it created, so the tests stay independent.

Right now the test class has one registration test. It goes through the customer number and the unique code read from the test bank, waits until `AuthJobsArea.lastOtp` gives an SMS code, and types it. Then it does the password step inline: it waits for `et_repeat_password`, types `PASSWORD` twice, idles until the `RequirementAdapter` on `rv_requirements` reports `isAllRequirementsValid()`, and presses next. The `@After` only closes the driver, so the user that the test creates stays in the bank.

With a second test for the same `CUSTOMER` that becomes a real problem. Once the first test has given the customer a user, the second one would be starting from a customer who already has one, and the result would depend on which test runs first. So in `close()`, after closing the driver, I'll call `AuthJobsArea.unregister(bank, CUSTOMER)`. That is cheaper than building a fresh bank for every test, and it keeps the shared `CUSTOMER` fixture. I'll also update the class comment to mention the card route and the cleanup, and drop the sentence about a customer who already has a user being refused, since this class no longer describes that.

Both routes end on the same password screen, so I'll move that sequence into a private `setPassword()` and call it from both tests instead of copying it. While moving it I want to close a gap. The check on `isAllRequirementsValid()` could pass too early if the rules haven't been loaded yet, because an empty list would probably count as all valid. To avoid that, before typing I'll wait until one of the bank's rules is on screen, the `does_not_match_with_your_date_of_birth` text. Then the idle condition is checked against the real rules.

For the card test I'll take the customer's debit card from `AuthJobsArea.cardNumber(bank, CUSTOMER, "DEBIT")` and open the registration options with the existing `toRegistrationOptions`. From there I'll pick the `your_bkt` entry and then the card's type from `AuthJobsArea.cardType`, both by their visible text, since that is what a user taps. I'll type `card.takeLast(6)` into `et_card_number`, press next, type the PIN from `AuthJobsArea.pin`, and press next again. After that it's the same SMS step and `setPassword()`. These bank-side helpers may not all exist yet, so the test bank support probably needs the card, card-type, PIN and unregister lookups alongside the existing `parola` and `lastOtp`.

Each test should check the outcome, not only the clicks. It should reach `StartChain.DASHBOARD`, and `AuthJobsArea.password(bank, CUSTOMER)` should equal `PASSWORD`, which proves the bank really stored the new user's password. I'll use the same assertion in both tests so the two routes are held to the same result. Cleaning up in `@After` means that even if one test fails partway through, the next one still starts from a customer without a user.